The agreement confirmation dialog no longer builds against the current shared dialog and URL code. The message dialog contract now reports clicks through confirm/cancel callbacks, and the server URL holder exposes its addresses as properties instead of getter methods. The dialog still overrides title and button setters that the contract does not declare, and it calls callback and URL members that have gone away. It needs to build again and be usable wherever a message dialog is expected. Each button press must still pass its label to the listener, and the two links in the message must still open the image and H5 URLs.

Right now AgreementlDialogFragment extends only BaseDialogFragment, yet it marks setMessage, setOnClickListener, setTitle, setPositive, setNegative and setNegativeVisible as overrides. The click handlers call onNegative and onPositive on a MessageDialog.DialogCallback, passing the button's label. colorizeLinks clears the parsed spans and puts CustomerURLSpanc spans over the first two URLSpan ranges, using ServerUrls.getImageUrl() and ServerUrls.getH5Url(). Against the reshaped MessageDialog and ServerUrls, several of these references no longer resolve.

The fix is to make the class declare MessageDialog, so that setMessage and setOnClickListener really override its members. The other four setters are not part of that contract, so they become plain builder methods on this class. I could add them to MessageDialog instead, but that would force every other implementation to carry title and button setters it may not need. The fluent apply style stays, so chained calls from callers keep working. The URL lookups become ServerUrls.imageUrl and ServerUrls.h5Url. I also update the KDoc so it names the properties, and the link behaviour stays the same: the first span goes to the image URL and the second to the H5 URL, whatever hrefs the HTML carries.

On the callbacks, the negative button's listener now calls onConfirm and the positive button's listener calls onCancel, each still with its own label. That pairing looks reversed next to the button names, so I want to check it against what MessageDialog's implementers and this dialog's callers expect before relying on it. The label argument stays the button text, not a fixed value, and the negativeVisible branch that hides the negative button is unchanged. Callers that build DialogCallback objects with onNegative/onPositive also need updating. That probably happens as part of the same callback rename, but it still needs a look.

Other places move with the same reshaping. DeviceDisplayHelper's titles are now read through getter calls, and sport zone map keys need explicit non-null assertions. WeeklyGoalCard reads the weekly target through properties and observes weeklyReports in place of weeklyReports2. TargetRidingCard builds PowerAdapter's click listener as an object expression and passes a Float to positionOf. A test should confirm three things. Tapping each visible button invokes the callback method it is now wired to, with that button's current label, and then dismisses. Hiding the negative button leaves only the positive path. A message with two links ends up with CustomerURLSpanc spans over the original link ranges, pointing at ServerUrls.imageUrl and ServerUrls.h5Url in that order.